The external browser activity test feeds the menu handler hand-built menu items. So it passes even if the activity's options menu never inflates "copy link" or "open in browser". A broken or missing menu resource would go unnoticed. The test should exercise the items the activity actually creates, so that it proves users can see and trigger these actions.

Right now the test builds standalone RoboMenuItem objects with R.id.copy_link and R.id.open_in_browser and passes them straight to onOptionsItemSelected. That only checks the dispatch on item id. It says nothing about whether onCreateOptionsMenu puts those items into the menu. If the menu XML dropped an entry, or the activity stopped inflating it, the assertions on the clipboard text and the ACTION_VIEW intent would still pass.

I'll create a RoboMenu for the activity and call onCreateOptionsMenu on it. Then I'll look up each item with menu.findItem and pass that item to onOptionsItemSelected. If an item is missing, findItem probably returns null, and the test should then fail rather than pass quietly. Going through the real menu ties the test to what the user sees. The alternative, asserting on the XML separately, would not link the shown item to the handler. The existing expectations stay as they are: the clipboard holds the loaded URL, and the next started activity is a VIEW intent carrying that URL. The RoboMenu import is needed. RoboMenuItem probably becomes unused, so it should get a look.